In the user center list, rows that reuse a recycled view sometimes show no comment images, or too few, even when the item has pictures. A row that once had fewer pictures hides its slots, and they stay hidden after rebinding. Each row should show exactly as many images as its item has.

The binding code in UserCenterFetListBean sets the layout params for commentImg1 to commentImg3, then switches on pictureCount. The case 0 branch sets commentImgLayout to GONE, and the other cases probably hide the image slots that are not used. Nothing ever sets these views back to VISIBLE. Because the recycler view reuses bindings, a view hidden for one item keeps that state when it is bound to an item with more pictures. That explains the missing images.

The simplest fix is to reset commentImgLayout and all three images to VISIBLE before the switch. The switch then only has to hide what the current item does not need. Setting visibility in every case branch would also work, but it repeats code and is easy to get wrong when a case is added. A test should bind a zero-picture item, then rebind the same holder with three pictures, and check that the layout and all three images are visible. It should also check that the count of 0 still hides the layout.